Several screens' action buttons may show blank or wrong labels, and the tests never check what the buttons say. On the insurance cancellation screen, the confirm button should read the insurance cancel title, so that users know what they are confirming.

Right now the cancellation test loads the cancel info, posts InsuranceCancelInfoEvent, idles the main looper and checks only that binding.content becomes visible. Then it clicks confirmButton and expects the CancelDialog to be started for a result. Nothing checks the button's label. A button could lose its text binding and show empty, and the click path would still pass. The same gap is probably there on the other insurance, purchase-cancel, toll and fueling screens, so those tests need the same check.

I'll assert the label after the content turns visible. I compare the button's text with screen.getString(R.string.insurance_cancel_title) instead of a literal, so the check follows the resource and its locale. That means importing the app's R class. I keep the existing click and result assertions unchanged, and the test should still pin down that the confirm button carries that string before it is clicked.